The nearby-users map screen does not build against the real Google Maps, AppCompat and fragment APIs. It calls members by short, unclear names that match nothing in those libraries: map and marker objects, the alert dialog, the progress dialog and the fragment lookup. A few of its methods also fail to line up with the callbacks they claim to override. I want the screen to compile and behave as before: location prompts, the user's own marker, other users' markers and messaging from an info window. It should also read clearly enough that someone can maintain it.

Right now the activity declares that it implements c8.e_2 and c8.c_2.b_2 and holds its map as c8.c_2 and its marker as e8.c_2. It builds markers through e8.d_2 with calls like S0, V0, U0, T0 and D0, and moves the camera with c8.b_2.a and c8.b_2.b. The dialogs are androidx.appcompat.app.c_2 with i and h for message and buttons. The progress dialog is opened through a static co.ralvovel.ralvovel.R(...) and closed with progressDialog.T(). None of these names mean anything to a reader. They are almost certainly not what the Maps SDK or AppCompat expose, so the screen can't be compiled or reasoned about as written.

The fix is to express every call in the library's own vocabulary. The class should implement OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener, with onMapReady and onInfoWindowClick replacing K and J. The fields become GoogleMap and Marker, and markers are built with MarkerOptions using position, title, snippet, alpha and icon via BitmapDescriptorFactory.defaultMarker(120). The camera uses moveCamera with CameraUpdateFactory.newLatLng, then animateCamera with zoomTo at 7. The dialogs become AlertDialog.Builder(...).create() with setMessage and setButton. The progress dialog is opened with progressDialog.show(getSupportFragmentManager(), toString()) and closed with finishProgress(). The fragment comes from findFragmentById(R.id.map), followed by getMapAsync(this). I'm mapping each unclear call to the API it plainly stands for, judging by its arguments and surrounding comments, rather than wrapping the unclear names in helpers. Helpers would keep the confusion alive.

Three methods need more care. refreshMyMarker and startLocationUpdatesIfAvailable carry @Override, so they have to match what the interfaces actually declare. Judging by the sibling screens, ListenerHub's callbacks use short names like run, so I'm renaming them to update() and count(). The call inside onMapReady also has to follow to update(). openMessageForMarker calls ConvoViewSocialActivity.makeConversationId. I'm switching it to withTypeSuffix, which I still need to confirm against what that class declares. Friends and main activities and the conversation list fragment get the same treatment in the same pass, so the shared progressDialog and ListenerHub names agree everywhere.

The marker builder mapping needs a close look. T0 lines up with zIndex, and it is fed getNearbyImage() and the users' image field. I'll carry that through unchanged, but whether an image value belongs in zIndex is unclear and deserves a separate check. Several comments still refer to J and K by those letters. They should probably be updated to the new callback names, but behaviour doesn't depend on them.

The alpha scheme is the subtle part and must survive untouched. The user's own marker gets alpha 0.99, and onInfoWindowClick returns early when getAlpha() equals 0.99f. Other users get 1 + i * 0.001, and openMessageForMarker recovers the index as (int)(1000 * getAlpha() - 1000). It shows a toast when the index is not below nearbyUsers.size(). The SecurityException catches around setMyLocationEnabled stay as they are. So does the early return when nearbyUsers is already loaded, and the request that sends 0.0, 0.0.

A test should pin down that the screen builds and that onMapReady registers the info-window listener and adapter and turns off the map toolbar. When stored coordinates are not -180, it should place the own marker and move the camera to zoom 7. Tapping the own marker's info window should show no progress dialog and start no thread. Tapping the first other user's marker should resolve to index 0. The location-offline and permission dialogs should still show their titles and Yes/No buttons.